When I rename one once-card row and then press save on a different saved row, the rename is sent for whichever row's rename dialog I opened last, not for the row whose save button I pressed. Also, if I save several rows quickly, a late server reply can mark the wrong row as saved or assign the new card_id to the wrong row, because the row is looked up when the reply arrives. Pressing save on a row should save that row's name, and each reply should update the row it was sent for.

Right now the save button's click handler calls updateCardName only when the adapter-wide changeName flag is set. updateCardName reads pos, which holds the index of the row whose rename dialog was opened last. So the rename goes to that row, no matter which row's save was pressed. Saving row B after renaming row A sends A's card_id and name. addOnceCards has the same weakness in its callback: it reads savePos inside result, so a second new-card save sent before the first one is answered overwrites savePos, and the first reply ends up on the second row. updateCardName's success callback also reads pos when the reply arrives, so a dialog opened in the meantime moves where setEdited(false) lands.

For the click handler, I want the decision tied to the clicked row instead of the global flag. A row that already has a card_id is a saved card, so its name can be updated. I set pos = position before calling updateCardName so the request uses this row. That means a save on any saved row sends that row's current name, whether or not the dialog was used. I also need to update the comment on pos, because pos now also tracks the row whose rename was last sent. New rows have no card_id, so they only go through the isNew branch and addOnceCards. I leave changeName's reset on success as it is. I could have kept changeName and also compared positions, but the flag carries no information about which row it belongs to, so the card_id check is the clearer source of truth.

For the callbacks, I copy the field into a final local index at send time, in both updateCardName and addOnceCards, and use only that local inside result. This keeps pos and savePos as they are for other code that sets them, while each in-flight request keeps its own target. The index is still a list position, so if rows were inserted or removed between send and reply it could point elsewhere. I am only fixing the overwrite between concurrent requests here. The doc comments should say the row is the one that was at the index when the request was sent.

A test should rename row A, press save on saved row B, and check that the update request carries B's card_id and name. It should also start two new-card saves before either answers, answer them out of order, and check that each card_id and the saved and not-new state land on the row that sent it. A third check: open another rename dialog while an update is pending, and confirm the edited mark clears on the original row.